The public static flag in HomeFragment that records a successful albums load is named ThridApiCalled. The name is misspelled and capitalised like a type, not a field. It should be renamed to a correctly spelled, lowerCamelCase name so the field is easier to read and to find by search.

HomeFragment keeps a public static boolean, ThridApiCalled. Its comment says it is set only after the albums response has been parsed without error. The only write I can see is inside the albums parsing block, right after albumsAdapter.notifyDataSetChanged(). The name misspells "third" and starts with a capital letter, which breaks Java field naming and makes it read like a class. I'll rename it to thirdApiCalled and keep the semantics the same. It still starts false and is set true only on a clean parse, never when the catch branch hides the albums section.

Because the field is public and static, other classes may reference it by name. The IDE's rename refactoring is better than a manual edit, so every reader gets updated and the build keeps compiling. I still need to check for any string or reflection use that tooling would miss. No behaviour changes, so existing tests only need to compile against the new name and still confirm the flag becomes true after a successful albums parse.